The delta-to-star screen extends the star-to-delta screen but carries its own full copy of the calculate button handler. That copy has the same empty-field and lone-minus checks, the same per-field error messages and the same keyboard dismissal. Only the formula and the result labels differ. Any fix to input handling or keyboard behaviour has to be made twice and can easily drift between the two screens. Both screens should share one input-handling path, with each screen defining only its own conversion and result text.

Right now the click listener in Star_to_delta checks that each of the three fields is non-empty and is not a bare "-". It parses them as floats, works out pf as the sum of the pairwise products, and writes R23, R31 and R12 straight into resultView with Html.fromHtml. Then it hides the keyboard. Delta_to_star is a subclass, yet it replaces calculateButton's listener with a copy that is nearly identical. That copy differs only in the sum-based formula and the RA/RB/RC labels. The duplication exists because the formula is buried inside the listener, so the subclass has no smaller piece it can override.

I'll pull the formula and the result string out into a protected method, convert(float, float, float), that returns the HTML-marked string. The listener will call Html.fromHtml on whatever convert returns. The subclass can then override convert and drop its own listener along with the now-unused imports: Html, TextUtils, View and InputMethodManager. I considered making a template hook for the whole click body, but that is more than needed. Only the arithmetic and the labels vary. Keeping the HTML building inside convert, not a pure numeric method, lets each screen keep its own labels without more hooks.

The behaviour must not change. A zero star input still gives Infinity through pf / RA, and a zero delta sum still gives NaN. getString(R.string.ohm) is still called inside convert, so convert needs a live activity context. A test should check that equal inputs of 10 in star-to-delta give 30 for each line and that inputs of 30 in delta-to-star give 10. It should also check that validation errors and keyboard hiding still happen on the delta-to-star screen through the inherited listener.